The listener registration used by the location code is still written against our own wrapper types: its owner, the client it receives, and the interface it implements. The Play services location classes expect their own types. Elsewhere in the location code, listeners, operations and cancel callbacks already work with the library's listener holder and location client. This class is now the odd one out, and it cannot be passed to or driven by the library. It needs to fit the library's contract directly, with unchanged behaviour: listener replacement, unregistering, and notification on accept.

Right now `ListenerRegistration` implements `RemoteCall` plus our own `Unregisterable`. It keeps a `ListenerDispatcher` as its owner and exposes `getListener`, `setListener` and `unregister`. In `accept` it casts the incoming client to `LocationClient`. The sibling classes are moving to the library's types. `ListenerCancelCallback`, `OrientationUpdatesCall` and both location-updates operations treat the client as `zzdz`, and they use `ListenerHolder` instead of our `ClientInfo`. Once those run against the real library client, the `LocationClient` cast in this class probably fails. Its owner and interface also don't match what the library passes around.

The fix is to make this class speak the library's types directly. It will implement `com.google.android.gms.internal.location.zzdr`, hold a `GoogleApi` as owner, and cast the client to `zzdz`. Because it has to satisfy that interface, the three methods take the interface's names: `zza` returns the listener, `zzb` swaps it, and `zzc` unregisters. The names are unclear, but they are fixed by the interface. I could keep our interface and wrap the object in an adapter. That adds a layer for every registration, and the library holds the registration by its own type anyway, so I'd rather change the class itself.

The method bodies stay the same, and the edge cases they already handle have to survive. `zzb` replaces the listener only when it gets a different instance, and it clears the old one first. Passing the same instance does nothing. `zzc` sets `registered` to false under the lock, so a later `accept` passes false to the notifier. Everything that still calls `getListener`, `setListener` or `unregister`, or builds this class with a `ListenerDispatcher`, has to be updated. I still need to look for those callers.

Tests should check several things. `accept` works with a `zzdz` client and a `TaskCompletionSource`. `zzb` with the same holder is a no-op, and with a new holder it replaces the old one. After `zzc`, `accept` reports unregistered to the notifier.